The setCurrentItem override in InfiniteViewPager uses the single-letter parameters `i` and `b`, which say nothing about what they are. Give them descriptive names so readers and IDE hints show the page position and the smooth-scroll flag clearly, with no change in behaviour.

The override takes `i` and `b`. When the adapter's count is 0 it passes them straight to ViewPager. Otherwise it shifts the position by getOffsetAmount() plus `i` modulo the count, so the pager starts deep in the virtual range. The logic is fine, but the names hide meaning. A reader has to know the ViewPager signature to tell that `b` is the smooth-scroll flag. Tooling that shows parameter names also shows nothing useful.

I'll rename them `item` and `smoothScroll` to match the framework's own setCurrentItem. I'll also update the inline example comment that mentions `i`, so it stays consistent. This is a pure rename. The branches, the modulo arithmetic and the missing null check on getAdapter() all stay as they are. The existing comment already documents that null-check requirement. No callers change, because parameter names are not part of the call site. No new test is needed beyond any existing checks of the offset mapping.